The summary builders and several screens still cast every element they read from an event's record list: breast feed, milk, food, toilet, bath, diary, sleep, temperature, hospital appointments, growth, vaccinations, outings, anniversaries and lessons. Those lists already carry their element types, so the casts add nothing. They clutter the loops, raise redundant-cast warnings, and keep imports alive that serve only as cast targets. Reading these records should look like ordinary typed code, with no warnings, and nothing should change in what the code does.

Every builder method in MindMamaTotalListMaker follows the same shape. It null-checks the event object, makes a fresh ArrayList of MindMamaTotal, and walks the event's list by index. It casts each element to its record type, for example (BreastFeed), (Toilet), (NewVaccinate) or (Anniv), then filters on the first ten characters of getRegisteDateTime and on membership of getMind in minds. The cast is the only thing separating the read from a plain typed access. Since the list getters hand back lists typed to their element class, which dropping the casts needs in order to compile, the casts are redundant and only produce warnings.

The cause is not a fault in the filtering logic. The casts are what reading these lists as raw or Object-typed collections would require. Now that element types are declared, each explicit cast repeats what the compiler already knows. The same pattern appears in MindTotalListMaker, in NotificationService for Child and HospitalAppoint, in SleepList and ToiletList where an element is handed to the edit fragment's newInstance, and in HospitalMamaEdit for NewVaccinate. Where a type name was imported only to serve as a cast target, as with Anniv, HospitalAppoint, Lesson and NewVaccinate in NotificationService and NewVaccinate in HospitalMamaEdit, the import becomes unused and should go.

I am only deleting the casts. I am not switching these loops to enhanced for-each form or streams, even though the index loops invite it. Several loops use the index as more than a counter. The list fragments pass position on to the edit screen, and a broad rewrite would change the shape of many methods and make review harder for no behavioural gain. Removing the cast keeps each line's meaning identical and lets a reviewer check every site at a glance. I also leave the string-based date range test and the event-type checks exactly as they are. Those are separate questions, and tying them to a cleanup would hide any behaviour change inside a mechanical edit.

Runtime behaviour should be identical. With a typed list, the compiler still inserts the checked conversion when the element is assigned to a BreastFeed or Toilet local. A list that somehow held a foreign object would fail at the same statement as before. Null elements were accepted by the old cast and are accepted now, and they would still fail at the following getRegisteDateTime call. The vaccinate branch keeps its empty-string guard ahead of substring(0, 10), so nothing moves there either.

Beyond this file, every list getter that is read this way needs a declared element type, or the bare assignments will not compile. Those are getBreastFeedList, getToiletList, getCakeList, getNewVaccinateList, getChildren and the rest. The event and profile classes probably already declare them, but I still need to check each one, especially getCakeList, whose name differs from its Anniv element. The rest of the project also needs a search for remaining casts of this kind, and any import left unused should be removed.

For testing, the main guarantee is that everything compiles with no redundant-cast or unused-import warnings at these sites. On top of that, a test should feed a few events of each kind into the builders. The records should straddle dateStart and dateEnd, include both matching and non-matching minds, and include a vaccinate entry with an empty timestamp. The test should assert that the MindMamaTotal and MindTotal lists come out with the same entries and order as before. The edit-screen paths in SleepList and ToiletList should still receive the record at the tapped position.